The dp-to-pixel conversion in AvatarFactory divides the screen density by a bare literal 160. That number has no stated meaning, and a reader cannot tell it is Android's baseline density. The conversion should use the framework's named baseline so the intent is clear and stays tied to the platform definition. Behaviour should not change.

Right now AvatarFactory takes Resources.getSystem().displayMetrics.densityDpi, converts it to Float and divides by the literal 160 to get a scale factor. It multiplies sizeInDp by that factor to get sizeInPixels, and uses half of the same product as the corner radius. The arithmetic is correct, but 160 is a magic number. Someone reading the code has to know that mdpi is the reference density. Android already names that value DisplayMetrics.DENSITY_DEFAULT, which is 160, so I'll divide by that constant and add the import.

I could instead read displayMetrics.density, which already holds this ratio. But that is a bigger edit to the expression, and I want a pure readability change. DENSITY_DEFAULT is an Int, and Float divided by Int is still a Float in Kotlin, so the result type and value stay the same. A test could check that a given sizeInDp still produces the same pixel size and radius at a known density.